MainActivity misbehaves whenever the system recreates it, for example on a rotation or when the process is restored. After a recreate, a tab can hold two fragments under the same tag. A push message that opened the app is handed to the push handler a second time. Separately, a chat notification for an image, voice or file message crashes the screen, because only text messages are expected. The message listener also outlives the activity. The screen should come back with exactly one fragment per tab and handle each push only once. Non-text messages should still produce a notification, and nothing should stay registered after the screen is destroyed.

When onCreate runs with a savedInstanceState, it only restores mLastClickTag. The fragment fields mHomeFragment, mCategoryFragment, mOrderFragment and mMineFragment start out null. The FragmentManager, however, has already re-attached the old fragments under their tags. changeTab probably checks the fields and adds a new fragment when one is null, so a second fragment appears under a tag the manager already holds. Push forwarding has a similar problem. The intent-handling code starts PushHandlerService whenever the intent has EXTRA_PUSH_DATA. A recreated activity gets the same intent back, so the push is forwarded again.

For the fragments, I'll look each one up with findFragmentByTag using TAG_PAGE_HOME and the other tab tags, and assign the results back to the fields inside the restore branch. Removing the restored fragments and adding fresh ones would also prevent duplicates, but it throws away the state the system just saved. A tab that was never opened simply comes back as null, which changeTab presumably handles already. For the push, I'll remove EXTRA_PUSH_DATA from getIntent() in that same branch, which probably runs before the intent is handled. I considered passing savedInstanceState into the handler instead. I rejected that because the handler is shared with onNewIntent, and new intents there must still forward their push data.

createNotification casts the message body to EMTextMessageBody without checking, so any other body type throws. I'll read the text only when the body really is an EMTextMessageBody, and otherwise pass null. The notification then shows just the title. onDestroy currently unregisters the permission listener but never removes msgListener from EMClient's chat manager. That leaks the activity, and after a recreate the old instance would probably keep reacting to messages, so I'll remove it there. BaseApplication's activity-list removal is also being changed to match the exact instance rather than the class. That way a destroyed screen no longer drops the entry of an older screen of the same class.

The tests should drive MainActivity only up to resume and then call recreate. One test counts the fragments tagged with the home tab's tag and expects exactly one. Another starts the activity with push data, expects one started service, recreates, and expects none.